The two state accessors on AppConfig that report the outcome of the native and signature integrity checks have names that read like actions, as if calling them runs a check. Throughout setPlaylistEnabled they are called in places where only the stored result matters, and the names make that code misleading to read and review. I want these accessors to have names that read as boolean queries, matching the existing setNativeCheckPassed and setSignatureCheckPassed setters. Every caller and comment should use the new names, and runtime behaviour should stay exactly as it is.

In setPlaylistEnabled, each failed branch for the first, second, third and fourth native checks and for the plain and cached signature checks follows the same pattern. It calls a setter such as setNativeCheckPassed(false) or setSignatureCheckPassed(false), sets a fallback byte, and then calls checkNativeState() or checkSignatureState() and discards the result. Near the end, checksPassed combines checkNativeState() && checkSignatureState(), and a comment explains the short-circuit. The names checkNativeState and checkSignatureState suggest each call does work. Next to setNativeCheckPassed and setSignatureCheckPassed, though, they are probably just the read side of the same stored flags. That makes the bare calls in the failure branches look like they trigger something, which is confusing.

The wanted outcome is naming only, so I will rename the accessors to isNativeCheckPassed and isSignatureCheckPassed. That pairs them with the existing setters and follows the usual Kotlin and Java boolean-getter convention. Another option would be a Kotlin property such as AppConfig.nativeCheckPassed, but the setters are plain functions. A property would mean reworking those as well, which is a bigger change than asked for. Keeping functions and renaming them is the least disruptive choice. I am not touching the surrounding logic. Any question about whether the discarded calls in the failure branches are useful is separate from this task.

The declarations themselves live in AppConfig, which is in another file. Both functions need renaming there, and I still need to check that their bodies really only return the stored value. If either one has side effects, the new "is…Passed" name would itself mislead, and I would need to raise that rather than rename blindly. I also need to search the whole project for other callers of checkNativeState and checkSignatureState, including reflection or string-based lookups and any keep or proguard-style rules that list the old names. A rename that compiles could still break those at runtime.

The comment above checksPassed has to change with the call. It should say that isSignatureCheckPassed() is not evaluated when isNativeCheckPassed() returns false. The && ordering stays as it is, so the comment stays accurate and the evaluation order is unchanged. The comment below it, about the comparison falling back to 0L when either check fails, is not touched by the rename and still describes the code correctly.

A test should confirm that behaviour is preserved, not test the checks themselves. After setNativeCheckPassed(false), isNativeCheckPassed() returns false, and the same holds for the signature pair. The checksPassed combination should give the same result for each combination of the two flags as before. Because the rename is mechanical, the main guard is a clean build over all modules with no leftover references to the old names.